The game activities and play-field classes are cluttered with redundant code around the board size. Loops copy `fieldSize` into throwaway local variables before iterating, and the cell-width and centering-padding arithmetic is full of casts that add nothing. The maintainer wants this tidied up so the code reads plainly, while the board layout and colouring behave exactly as before.

In `repaintButtons`, `fieldSize` is copied into `fieldSize2` only to bound the loops. `setColorToUser` and `setColorToBot` do the same with `bufSize` and `sizeOfField`. None of these loops assigns `fieldSize`, so the copy adds a name without adding meaning. I'll loop on `fieldSize` directly (or `GameActivityWithBot.fieldSize` / `GameActivitySingle.fieldSize` in the play-field classes). I'm leaving the per-cell `new Random()` as it is. The comment already notes its overhead, but changing it is outside this tidy-up.

For the layout math, `sizeButtonF` and `fsize` only need one float operand for the division to happen in floating point. The `(float)` on `fieldSize`, on `sizeButton` in the subtraction, and the `(int)` on `width` are all redundant, because binary numeric promotion already widens them. The padding result stays the same; for example, 1000 and 12 still give 83-pixel cells and 2 pixels per side. A test should check that padding and cell counts are unchanged for a few widths and sizes, including a width that divides evenly and gives zero padding.